In ChangeAppointmentActivity, the formatter that turns the parsed start date into the minute-precision appointment time is named simpleDateFormat1. That name is easy to confuse with the existing simpleDateFormat. It should get a name that says what it formats, with no change in behavior.

Inside the try block, simpleDateFormat parses startDate into a Date. Then a second formatter with the pattern "yyyy-MM-dd HH:mm" and the default locale re-formats that Date into subDate, the changed appointment time. The second formatter is called simpleDateFormat1. That name says nothing about its role, and it differs from simpleDateFormat by only one character. A few lines later TimeUtils.string2Millis is passed simpleDateFormat, so a reader can easily mix up which formatter is used where.

I'm renaming the local to minuteFormat because its defining trait is the minute-level pattern. The variable is local to this block, so only its declaration and the single format call change. The pattern, the locale, subDate, and the millisecond comparison against currentTime stay exactly as they are. I'm leaving out any larger refactor, such as hoisting the formatter into a field, to keep this purely a readability change. No new test is needed. Any existing check on the subDate value should still pass unchanged.